On the doctor address screen, each chamber has a camera button, but tapping it only opens the doctor location update screen with the doctor. Nothing says which chamber was tapped, so the user cannot set a chamber's location. Tapping a chamber's button should record the current position for that chamber and leave the doctor's own location alone.

Right now DoctorAddressActivity wires every chamber's camera_btn to start DoctorLocationUpdateActivity with only DOCTOR_DETAILS in the intent. The comment there admits the clicked chamber is never passed along. The update screen therefore builds an UpdateDoctorLocationRequest and overwrites the doctor's coordinates. I will add the clicked ChamberBean to the intent as a CHAMBER extra. When it is present, DoctorLocationUpdateActivity shows the chamber address under the doctor's name, hides the photo button, and sends UpdateLocationTask with the chamber id and LocationEntityType.CHAMBER. It reuses the generic location task rather than extending the doctor-specific request. In onResponse I handle UPDATE_CUR_LOC_REQUEST through BaseResponse. A status code of 0 finishes with RESULT_OK. Anything else shows the status message. Without the extra, the doctor flow stays as it is.

The test sets a current location and opens the address screen for a stored doctor. It clicks the second chamber's button, then opens the started update activity, presses update once and waits until it finishes. After a fresh GetDoctorListTask, it asserts that chamber 1's latitude is 23.7 and that the doctor's latitude is unchanged.